The viewer tests that open the knock-egg game repeat the same steps. Each one clicks the first game in the picker, finds the room's egg panel, waits for it to show, lets the fresh balance land, and then reads the inner egg view. The banner test and the coin-exchange test each carry their own copy. The test code should do this once, so the tests stay in step when the opening sequence changes.

In the banner test, knockEggs clicks the first child of the games HorizontalListView. It then looks up the HRoomKnockEggView in the decor view, waits until panel.isShown(), calls JobUi.settle() so the balance lands before the first knock, and takes panel.view_knock_egg. ViewerCoinExchangeTest does exactly the same, reaching into this class only for the games(activity) helper.

Next to games, I'll add a static helper that takes the activity and the games list and returns the HLiveKnockEggView. It stays package-visible so the coin-exchange test can call it the way it already calls games. Keeping both the waitFor and the settle inside the helper matters: if settle is dropped, the price and balance asserts ("10钻石"/"1000" here, "10金币"/"500" there) could read stale text. The "砸金蛋" name check stays in knockEggs, before the helper is called.

In the coin-exchange test, the HRoomKnockEggView and JobUi imports become unused and can go. The tests' behaviour should not change; the existing assertions are the check that nothing moved. TestSupport is also being tidied, moving its reflection lookup into a field helper, which is unrelated to this change.